Favourite tracking in FavoriteRepository still relies on the old Snowplow event types and the static `SnowplowEvent.toSelfDescribing` helper. The Snowplow event types now convert themselves to self-describing events, and this repository should use the reshaped favourite event so it keeps compiling and tracking the same way.

Today FavoriteRepository turns the link into an id and kind with `toFavoritePair()`. If that yields nothing it returns early. Otherwise it builds a `FavouriteEvent` from the action, the tracking context, the id and the kind, passes it through the static `SnowplowEvent.toSelfDescribing`, and hands the result to `snowplowTracker.track`. The shared Snowplow types are being reshaped. Each event now converts itself, the static helper and `FavouriteEvent` go away, and `SnowplowFavouriteEvent` takes their place. That breaks this call site, so I rewrite it as `SnowplowFavouriteEvent(action, trackingCloneContext.context, id, kind).toSelfDescribing()` and swap the two imports for one.

I keep the early return on a missing favourite pair, so nothing is tracked in that case. Other call sites need the same treatment: the context-menu repository (which passes `type` into the `kind` parameter), click tracking, search and playback. I'd probably want a test confirming the tracked event still carries the same action, context, id and kind as before.